The failure callbacks in the training screens name their two string arguments inconsistently. Some use alert/detailInfo, some case1/case2, and some have message and code swapped. This makes it easy to read the wrong one. They should all read as (message, code) so each implementation handles the right value.

In TrainExerciseContract2's view interface, onSubmitFailed, onExamFailed, onCorrectCheckFailed, onRequestFailed and onBusinessFailed take (alert, detailInfo). Implementations name the same pair case1/case2, messageRes/messageString, reason/alertDialog, or even (code, msg). TrainSubjectFragment looks like a bug but is not one. It declares (code, msg) and passes msg to isAuthError. If callers pass message first, that check sees the code. The name drift across the training screens is the root cause: nobody can tell which slot holds the code.

I'll rename the parameters in this contract to (message, code), keeping positions as they are. I'll do the same in AnswerContract and in the implementing activities and fragment: TrainExerciseActivity2, TrainExerciseActivity, TrainAllBankActivity, TrainRankActivity, TrainAnswerActivity, TrainAnswerNewActivity and TrainSubjectFragment. I'll also rename in the fragment so isAuthError checks code, which is the same second argument it already checks. onUploadFailed's third parameter is probably a code too, so it becomes errCode. Renaming is better than reordering because presenters keep calling with message first. I still need to confirm each presenter's call order. A test should pin that an auth-error code passed as the second argument triggers logout in TrainSubjectFragment, and that an empty message falls back to faile_try_again_later.